ChatHeadView still relies on its own screen, click and visibility helpers. Other screens already use the shared helpers for the same jobs: the common screen-width utility, the lazy-click extension and the view show/hide extensions. So the same job is done in several slightly different ways, and anyone reading the code has to check which helper means what. Move ChatHeadView onto the shared helpers, in step with the other screens being moved. Its behaviour must not change: which header style is visible, the expand and collapse flow, the switch-tip visibility, the banner, the video offset, playback gating and the popup gating.

Today ChatHeadView gets the screen width from `ScreenUtil.getScreenWidth()`. It wires clicks through `ViewClickUtil.onClick`, toggles views with `ViewVisibilityUtil.visible`/`gone` and asks `ViewVisibilityUtil.isVisible(this)` before playing video or showing the store popup. Neighbouring code does the same jobs in other ways: `display.ScreenUtil.screenWidth()`, `screen.ScreenUtils.screenWidth()`, `utils.ClickUtils.setOnClick`, `lazyClick`, `onLazyClick`, and a `ViewVisibilityUtil` that offers both `hide` and `gone`. This class is one piece of a wider move onto a single set: `com.blankj.utilcode.util.ScreenUtils`, `app.util2.setOnLazyClick`, `app.view.show`/`hide`, and androidx `isVisible`.

The swaps are mechanical, but I want each one to mean exactly what it replaces. `gone` becomes `hide()`. In the chat screen, `makeInvisible()` is the call used for the INVISIBLE case and `hide()` the one used for GONE, so this mapping looks right. I should still confirm that `app.view.hide` sets GONE. The collapse path depends on it: after the animation the view should leave the layout so the sibling ChatHeadView can take its place, and the comment there says so. `visible` becomes `show()`. `isVisible` becomes androidx's `View.isVisible`, which checks only the view's own visibility and not `isShown`. I need to check that the old `ViewVisibilityUtil.isVisible` did the same. If it looked at the parent chain, then `playVideoIfVisible` and the store popup guard would start acting differently while the parent is hidden.

Screen width is the riskier swap. `getTrueHeight` divides the width by the display ratio and truncates; the comment gives 1080 / 2.083 ≈ 518. The female-avatar offset is width times 0.04, so 43.2 px at 1080. Blankj's `ScreenUtils` has both `getScreenWidth` and an app-width variant. I should check which one matches the old `ScreenUtil.getScreenWidth()`. Otherwise the expand animation target and the video offset could shift on devices with cutouts or in multi-window. For now I will use `getScreenWidth`, as the other call sites do.

Clicks on `levelView`, `spaceView` and `videoClickArea` move to `setOnLazyClick`. The old `ViewClickUtil.onClick` probably debounced too, but I should compare the intervals. If the old helper had no debounce, repeated taps on the video area used to call `dismiss()` over and over. With a debounce, a second tap during the collapse animation might be ignored. That is likely fine, but it is a change in behaviour.

I will not add wrappers or keep the old utilities around as aliases. The point is one vocabulary across the codebase, and the other files are moving the same way. Once every call site is migrated, whether the old helper classes can be deleted still needs a look. The `tag as String` cast in `show()`, the popup that is built once and reused, and the first-sibling lookup in the collapse listener all stay as they are; they are outside this cleanup.

Tests should pin down the following. At creation, only the instance whose tag matches the saved style is VISIBLE and the other is GONE. After the collapse animation ends, this view is GONE and the sibling is shown. The switch tip is GONE once the image has been clicked and VISIBLE before that. `getTrueHeight` gives the same truncated value for a known width and ratio. The small female layout gets the translationX of width × 0.04. Video playback and the store popup fire only while the header is VISIBLE. A quick double tap on the level view opens a single dialog.